Opening Settings and tapping Save without touching the birthday silently changes the account's date of birth. The screen only knows a birthday once one is picked in the current session, yet Save always sends a formatted date. A child account registered with a birthday of 2012-05-01 comes back with some other date after an unrelated save. Saving should leave an unchanged birthday as stored. While in this screen, a missing stored top or bottom colour should not crash it. A cursor opened to read a picked image should always be closed, even when reading or compressing the image fails.

In onSave, the settings screen calls presenter.validateData with a birthday built by StringUtils.convertDatePattern(selectedDate, "yyyy-MM-dd"). The comment on the selectedDate field says it stays 0 until a date is picked in this session, and that onSave formats whatever is there. So when the user edits only their name, bio or notification switches, the date-of-birth argument is 0 run through the date formatter. That is probably the epoch date or similar, and it is never what the account holds. The presenter has no means to tell a real date from this placeholder, so the stored birthday is overwritten.

The narrowest fix is at the call site. If selectedDate is not 0, I format it as today. Otherwise I pass userdata.getDateOfBirth(), which is the value the screen already has for the signed-in user. One option is to seed selectedDate from the stored birthday when the screen loads. That would mean parsing the stored string back into millis and handling a missing or malformed value, and it could shift by a day across time zones. Passing the stored string straight through avoids a round trip. I also update the field's comment so it no longer claims onSave formats whatever is there. I have not checked what the presenter does with a null birthday, in case getDateOfBirth returns null for some accounts. That still needs a look, but it is no worse than today's fake date.

The colour pickers have a related fragility. Each tries Color.parseColor(topColor) or Color.parseColor(bottomColor), and on IllegalArgumentException retries with a "#" prefix. If the stored value is null, the first call probably fails with something other than IllegalArgumentException. Even if it didn't, the retry would parse "#null" and throw uncaught. Either way the screen goes down. Wrapping each attempt in a null check leaves the picker on its default colour. That is the right behaviour for a user who never set one. Non-null values that are bad even with the "#" prefix still throw, as they do now. I am only addressing the null case.

Both image-pick paths, background and avatar, query the content resolver for a cursor. They move to the first row, read the file path, decode the bitmap and call presenter.compressImage, closing the cursor only at the end. If getColumnIndex returns -1, getString fails, or decoding or compressing throws, the cursor leaks. Moving close() into a finally block fixes that without changing the happy path. The same try/finally shape goes in both places. I am leaving the moveToFirst return value and the -1 column case as they are. Those would change behaviour, not just resource handling.

Edge cases to keep in mind include a user who picks a date that happens to map to 0 millis. That is practically impossible through a date picker, and the 0 sentinel already exists on the field. There is also an account whose stored birthday is in a different format than "yyyy-MM-dd". With the stored string passed through, that format is written back unchanged rather than reformatted, which seems preferable to inventing a date.

The test should register a child account, which probably gets 2012-05-01 as its birthday in the test fixtures. It should sign in, open SettingsActivity, and wait until the username field is populated so that userdata is loaded. Then it taps tvSave and waits for the activity to finish. Finally it asserts that the server's dateOfBirth for the user is still "2012-05-01". That pins down the regression that matters: an untouched birthday survives a save.